The Vungle native banner S2S adapter still refers to the old bidding and config types: the bid result type `Result` and the config types `AdPlatConfig2` and `AdzConfig2`. The other banner, interstitial and splash adapters are moving to a single set of names for these types. This adapter needs to follow the same names, so that it compiles against the shared base classes and listeners and matches its sibling adapters.

Right now the adapter imports `bidding.Result`, `config.AdPlatConfig2` and `config.AdzConfig2`. It stores the bid in a `Result resultBidder` field, takes the two config types in its constructor, and overrides `onBidResult(Result)`. The sibling adapters, such as the Vungle interstitial S2S and the Facebook and Mintegral banners, are being moved to `bidding.BidResult`, `config.AdPlatConfig` and `config.AdzConfig`. The base types and the bidding callback probably now expect these names too. If the callback parameter is renamed upstream and this adapter is left behind, its `@Override` on `onBidResult` stops matching and the file no longer builds.

The fix is to swap the type names in the imports, the field, the constructor and the override. It is only a rename. Nothing else changes: the constructor still passes everything straight to `super`, and `onBidResult` still keeps the result and reads `getPayLoad()`. I am keeping the parameter name `adzConfig2` so the change stays small. I should check that `BidResult` still has `getPayLoad()`, and that other uses of `resultBidder` in this file, perhaps win and loss reporting, still compile. No new behaviour needs testing. A build of the adapter module plus one bid-to-load path should confirm that the payload still reaches `adMarkup`.